The desktop clock's follow-up layout step, posted after its views shift aside, goes through the generic automation runnable. Clock layout and automation are tangled as a result. Clock layout steps should run through their own task, and a step posted before the clock refreshed again should do nothing.

Right now `DesktopClock`, after calling `shiftClockViews(animated)`, posts `AutomationRunnable(epochAtSchedule, this, 1)` to `root`. That runnable probably switches on its integer argument and reaches into the clock's mutable `refreshEpoch` and `clockSlidAside` fields directly. So clock layout rides on an automation class that has no reason to know about it. I want a dedicated `ClockLayoutTask` built from the same three values: the epoch at scheduling, the clock, and the step number 1. That keeps the post call and the scheduling order unchanged.

The task only needs to read state, so I give `DesktopClock` read-only `generation` (backed by `refreshEpoch`) and `slidAside` (backed by `clockSlidAside`). The task can then check staleness without touching the setters. I also add a `ClockShiftController` typealias so the task can name its collaborator by role. Extracting an interface would touch more code for no behavioural gain. I still need to create `ClockLayoutTask` and check whether `AutomationRunnable`'s clock branch becomes dead. A test should post a step, bump `refreshEpoch` before it runs, and assert it does nothing. With the epoch unchanged, the step should still go ahead.